The service deploy action names the service for the starter and the create task through `getTarget()`. Sibling actions are moving to a common naming accessor. Deploy should identify the service the same way, and after creating descriptors it should refresh only the descriptor state, not the whole service.

Right now `actionPerformed` in ServiceDeployAction first checks service support. It then builds a `ServiceStarter` from `service.getTarget()` and passes that same value to `ServiceCreateTask` along with the descriptors. Once `execute16()` returns, it calls `service.refresh()` and then starts the starter. The other service actions, such as DeployAction, SaveServiceAction and ServiceAction, are moving from their own accessors (`getDomainName`, `getDomain`, `getTitleKey`) to `getName()`. To stay consistent, this action should key the starter and the task on `service.getName()`.

I also want to replace `refresh()` with `updateDescriptors()` so that after the create task only the descriptor state is updated. I still need to check that `updateDescriptors` exists on the service type and that it actually does that. Both the starter and the task must get the same identifier, or `isStarted()` and the create task could refer to different services. The `descriptors != null` check that skips the create task stays as it is. A test should check that the starter and the create task both receive the `getName()` value, that descriptors are updated before `starter.start()`, and that nothing happens when there are no descriptors.